When an activity launched for a result recreates itself before finishing, the result never reaches the calling activity. The pending request is lost, so onActivityResult is not delivered. Results should come back to the caller even if the launched activity was recreated in between.

Right now pending result requests live in a map keyed by Activity. When an intent targets one of the app's own activities, I start it and store the request under top(), which probably returns the current Activity instance. On finish, I look the request up with requests.remove(activity). If the activity recreates itself, Robolectric hands back a new Activity instance under the same ActivityController. The lookup then misses, request is null, and the result-delivery branch after stack.peek().restart() is skipped.

The controller is the stable identity, so I will key the map by ActivityController. I store the request under stack.peek(), which is the controller, and remove it with the controller being destroyed. I also change the map's type and add a comment saying why it is keyed that way. A test should start an activity for a result, recreate it, finish it, and check that the caller's onActivityResult receives the requestCode. A second test should check that ordinary non-recreated results still arrive.